Search currently runs through a use-case body that does its own addon lookup and fan-out. We want search to go through the shared addon catalog loader instead, so there is one search code path. Right now the loader cannot build, because it reads view-model state that is private.

The loader is a separate class that takes the `SearchViewModel` as a constructor argument. It checks `requestGeneration` and `activeQuery` to drop stale results. Probably it also manages `refreshJob` and the pending cursor pair. In `SearchViewModel` those fields are `private`, so the loader cannot see them. Other members the loader already uses, such as `rowsByKey`, `rowOrder`, `loadJobs` and `exhausted`, are `internal`. The simplest consistent fix is to make `refreshJob`, `pendingCursor`, `pendingCursorKey`, `activeQuery` and `requestGeneration` `internal` as well. I considered adding accessor methods or passing the values into the loader. Passing snapshots would break the staleness check, because the loader has to read the live generation after it suspends.

`searchCatalogsUseCase` will just run the loader in a `coroutineScope`. The loader's field names also need to match the ui state: `isSearching`, `error` and `installedAddons`. A test should pin down that a search started before `cancelSearchJobs` bumps the generation writes no rows and no error.